The login screen's main view offers only Facebook and quick play (guest). There is no way to get to the username/password login form or to the registration form, so players with an account can't sign in to it and new players can't create one. The main view should offer both paths, placed below the existing buttons.

Today the main screen adds only facebookButton and guestButton. The login and register forms, with fields like loginScreenUserName, are built further down, but nothing on the main screen leads to them. I'll add two buttons from the LOGIN atlas, using the regions "Dn2" for login and "Dk2" for register. They go through the same createButton helper with mainScreenLoginButtonAction and mainScreenRegisterButtonAction. Those actions probably switch to the matching form, which I still need to confirm or write.

For placement I'll anchor on guestButton rather than fixed coordinates, so the buttons follow whatever layout the guest button has. Login goes 10 pixels under the guest button, left-aligned with it. Register sits on the same row, right-aligned to the guest button's right edge. The new StartLoginMenuTest taps these spots as TO_LOGIN and TO_REGISTER on the 1280x720 screen, so a test should pin down that tapping each one shows the right form. It should also check that logging in or registering through them reaches the menu. Alongside this, UserLoginHelper needs to set the user's name on register, which the flow exposes.